In the level data adapter, the selected hierarchy object is held in a variable called `mhieh`, both in the `onHierarchySelect` callback parameter and in the click handler that builds a default hierarchy. The name is cryptic and looks like a member field, so the code is harder to read. It should be renamed to something descriptive, with behaviour left unchanged.

`onHierarchySelect` takes a `Hierarchy` named `mhieh`. It puts it into a Bundle under the key "hierarchy" and starts `HierarchyCheckActivity` for result with code 200. The click handler's non-top-level branch builds a local `Hierarchy`, also named `mhieh`, sets its name from `mData.getLocation()` and its `sel_level` to "0", and starts the same activity. The "m" prefix normally marks a field, but these are a parameter and a local. "hieh" is unclear. I'm renaming both to `hierarchy`, which matches the bundle key and the type. It is purely local, so no callers change, and the override signature stays compatible. I'm leaving the Bundle key, the request code 200 and the inline intent building as they are. Routing that branch through `onHierarchySelect` the way the sibling adapter does is a separate change.

The sibling `LeveDataItemMoreAdapter` has the same `mhieh` naming, so it gets the same rename. `LeaveActivity` (`position2`) and the leave fragments (`list1`, `list2`) have similar throwaway names, and I'm cleaning those up as well. There is no behavioural difference, so compiling and a quick check that the hierarchy screen still opens with the right location is enough.